Restoring a backup tracks each database file written as a temporary copy, along with where it must finally go, using IndexedHighlight, a type whose name points to highlights. Restore should not depend on that type, and the swap of temporary database files into place must behave exactly as before.

Today the restorer unzips each entry. For anything under "db/" it records an IndexedHighlight(writeFile, destFile) in dbFiles. Once the database is closed and any existing WAL and SHM files are deleted, it renames each record's source to its target. The only thing the code needs here is a temporary file paired with its destination. IndexedHighlight, probably a highlight model, fits only because it has two fields that happen to be named source and target. That ties backup code to an unrelated class and makes the intent hard to read. I'll switch to a plain Pair<File, File> and use first and second in the rename loop. I'd rather not write a dedicated class for one local list that lives inside this function.

Nothing else in the flow changes. Only "db/" entries are recorded, the renames still run after the WAL and SHM cleanup, and RestoreFinishTask still runs on Main afterwards. Whether IndexedHighlight has other users, or can be dropped, still needs a look. A test should restore an archive with several db/ entries plus a non-db file, and check three things. Each db temporary file ends up at its destination. Non-db files are written directly. No stale WAL or SHM file remains.